The book content screen's top bar shows no title, so users cannot see which book they have open. The title should show the book's name once the book has loaded. Other slots that share the same merged lambda keep emitting nothing for now.

F0_2 is a merged lambda that picks its slot by kind. In invoke(first, second), the SAVE kind forwards to the captured Wa.e_2 through m(first, second), and every other kind returns Unit and emits nothing. That is why kind 15, the title slot of the book content's top bar, stays blank. To fill it, kind 15 needs to render text, and the only text it has access to is whatever it captures. The top bar reads the progress state as a screen state, so ProgressState has to extend app.di.ScreenState before the book screen's state can be passed in as the capture.

I only handle kind 15 when the capture is a SuccessState. While loading there is no book yet, so the title stays empty until data arrives. Kind 17 is the title slot for a dialog state, and the kind check leaves that case alone. The title is drawn with the same text composable P.j3_2.b, passing book.name and the composer (first), with default-bit mask 65534. A test should check that SuccessState shows the book's name and that a loading state, or any other capture, shows nothing.